The mod does not compile against the current Minecraft API. The class and race selection menu classes, and the small slash projectile entity, do not implement methods that their vanilla parent classes declare abstract. The build should succeed again, and the selection menus and projectile should behave as they do now.

ClassSelectionMenuMenu extends AbstractContainerMenu. It defines clickMenuButton, which dispatches button ids to procedures such as SelectPriestProcedure. It does not provide stillValid or quickMoveStack, which AbstractContainerMenu requires, so the class is probably left abstract and fails to compile. RaceSelectionMenuMenu has the same gap. SmallSlashProjectileEntity, which extends AbstractArrow, lacks getDefaultPickupItem. I will add the missing overrides directly in each class, which needs an ItemStack import.

The menus have no slots, so quickMoveStack returns ItemStack.EMPTY because there is nothing to shift-click. stillValid returns true because the menu is not tied to a block or a distance. The edge case is that these menus never close on their own. That is acceptable, since clicking a button moves the player on. For example, RaceSelectionMenuMenu opens ClassSelectionMenuMenu.PROVIDER. The slash projectile returns ItemStack.EMPTY so that it leaves no item to pick up. The key check is that the project compiles. I should also confirm in game that the race menu still leads to the class menu and that a button press still runs its procedure.